The play-field boundary constants in RaidGame are misleadingly named. `midTile` and `rightTile` sound like tile indices, but they hold pixel x-coordinates: 64 is the middle column and 127 is the last column of the 128-pixel field. They sit beside `leftX` and `groundY`, which are named as pixel positions. Give them pixel-coordinate names that match their neighbours, and keep the behaviour exactly as it is.

RaidGame declares `leftX = 0, midTile = 64, rightTile = 127, groundY = 0`, and the comment above it describes a field 128 pixels wide. The values are pixel columns, not tile numbers. The drawing code uses `rightTile + 1` as the left edge of the score panel and `rightTile + 3` for the score and HP text. Sprite clamps a shifted position against `rightTile << 5`, the same way it treats `leftX << 5`. So the "Tile" suffix is just wrong. It also clashes with Sprite's own `tileX` field, which is compared against `midTile` when picking a horizontal direction. A reader could easily decide these are tile units and add a conversion that isn't needed.

I'll rename them `midX` and `rightX` so they line up with `leftX`. The values don't change. The alternative is to keep the names and fix the comment, but the misleading word is in the identifier itself, so only a rename fixes it. Every reference has to move at the same time, or the build breaks. That means the player spawn and the score panel in RaidGame, the horizontal clamp and the `case 1` direction choice in Sprite, and the spawn-side choice in GameTest. I still need to search the rest of the project for any other use. Since this is a pure rename, the existing tests should pass unchanged. The GameTest scenario, which places a second enemy on the opposite side of `midX`, covers the midpoint constant.